The CompoundFilter builder, like the other SpicerackData builders, still extends a placeholder base class from an unnamed package rather than the real protobuf lite builder. It should build against the protobuf runtime with correct generic typing so the generated code compiles and behaves like standard lite builders.

Right now SpicerackData$CompoundFilter$Builder imports GeneratedBuilder from a package called unnamed and extends it as a raw type. Its constructor hands SpicerackData$CompoundFilter.DEFAULT_INSTANCE to super, and its doc comment says reads go straight to the held instance. The lite protobuf base, GeneratedMessageLite.Builder, is the class meant to back this kind of builder. It is generic in the message type and the builder type, so copying and merging can return the concrete types and not raw ones. I will import com.google.protobuf.GeneratedMessageLite and extend GeneratedMessageLite.Builder<SpicerackData$CompoundFilter, SpicerackData$CompoundFilter$Builder>. The constructor and the OrBuilder interface stay as they are.

Changing only this one builder is not enough. The sibling builders, such as LinkTypeEnum, LanguageInfo and Image$ResizedUrl, get the same rewrite, along with any ByteString imports from unnamed. Otherwise some builders compile against the real runtime and others do not. I still need to check that the field accessors for the two nested filters match what the lite base expects. A test should build a CompoundFilter, set both nested filters, then read them back through the builder and after build(), to confirm the earlier changes are visible.